Fixed notices are supposed to pop up once a day each, at their own times. Today, as soon as any one fixed notice has been shown, every other fixed notice is skipped for the rest of the day, even when its pop window comes later. Users therefore see only the first notice. Each notice whose window is reached should be shown once that day. A notice already shown should not repeat after the app restarts, and all notices should be eligible again once the daily reset runs. The notice handling should also use the normal, readable RxJava calls.

Right now the receiver keeps a single boolean, fixedNoticeDone, which is loaded from prefs under FIXED_NOTICE_KEY in the constructor. On each tick, if the flag is false and ActiveRepository.getLocalNotices() returns a list, the notices go through a chain written with the unclear names z.a, .c and .j. That chain filters them by isWithinPopWindow(hour, m, ...) and passes the matches to showFixedNotice. That method sets the flag, saves it as true, and then calls ActiveNotifier.notifyNoticeData. Since the flag covers every notice, the first one shown blocks all later ones until resetPushFlags clears it. That is the bug.

My fix is to track shown notices one by one. I'll keep a Set<String> called shownNotices, holding each shown notice's hashCode as a string. The set is saved as one comma-joined string under the same FIXED_NOTICE_KEY, using TextUtils.join. The constructor reads the string back and splits it on commas when it isn't empty. In the tick, I remove the outer flag check and move the condition into the filter, so a notice passes only if it is not in the set and is within its pop window. showFixedNotice records the notice before it notifies, as the code does now, so a notice whose notification call fails still counts as shown. resetPushFlags clears the set in memory. I'm also rewriting the chain as Observable.fromArray, filter and subscribe, which is clearer. A plain list of hashes seems better than one boolean key per notice, because the notices come and go and there is no fixed set of keys.

There are edge cases to check. First, the hash has to stay the same across process restarts, or the set reloaded from prefs will never match. That is only true if NoticeData.hashCode depends on the notice's content, for example if it is a data class. I still need to look at how it is defined. Two different notices with the same hash would hide one of them, but that is rare. Integer hashes can be negative but never contain commas, so splitting on commas is fine. Second, FIXED_NOTICE_KEY may still hold a boolean from older installs, and the reset path may write a boolean to it as well. I need to check how SharedPrefs.getString handles a key stored with another type, and change the prefs part of resetPushFlags to clear or remove the string. Third, the filter reads the set while the subscriber adds to it. Because the chain runs synchronously on the thread that receives the broadcast, that should be fine.

Beyond this file, I need ActiveRepository.getLocalNotices() to keep returning the cached list, and I need to change the reset path that writes to prefs.

Tests should check the following. Two notices whose windows fall at different times of the same day are both shown. A second tick inside the same window does not show a notice again. A receiver built again from saved prefs skips the notices already shown. After resetPushFlags, every notice is eligible again. A notice outside its window is never shown. It is also worth a test that an old boolean value under the key does not crash the constructor.